Uploading a photo to my own album does not work end to end. When I tap the right-hand title button in my image list, pick a picture from the system picker and return, the picture should be uploaded to the server under my user and then appear in my album list. Today it does not reliably get stored or listed. The flow should work with a content URI from the picker, not only a file path. Job 16 covers this and should also keep proving that another user's album opens the viewer with all of their photos.

At present the Job 16 test only covers someone else's album. It registers a user, opens HomePageActivity for member "1001", and checks that the viewer gets all of that member's photos. Nothing covers the owner's side in ImagesListActivity: pressing the right-hand action of `backtitle`, getting a picker intent back, and turning the returned URI into an uploaded image. I want the picker to be launched with Intent.ACTION_GET_CONTENT. The result is a content:// URI, so the upload should read the bytes through the ContentResolver and not assume a file path on disk. That is the likely cause of uploads going missing. Once the server confirms the upload, the activity should refresh `clslist` so the new photo shows up.

I'm extending the existing test rather than writing a separate one, so the job stays one user story. The test registers "prof16" and keeps the returned id as `me`. It builds ImagesListActivity, clicks `backtitle.getTRight()` and asserts that the next started intent is GET_CONTENT. It then registers an input stream for a fake media URI with the shadow content resolver and feeds RESULT_OK back with that URI as data. It waits until `clslist.size() == 1` and checks that the store holds exactly one "image" record whose userid matches `me`. That pins down three things: the upload is tied to the current user, exactly one record is stored under that user, and the list reloads after the upload.

Before the test can touch `backtitle` and `clslist` directly, I still need to check that they are reachable from the test. The activity code behind them probably needs work too: the click handler, onActivityResult, reading the stream and the upload call. I should also check that the standin server accepts the multipart image and stores it with the userid. The cancelled case should be left alone, and so should a result that comes back with null data.